The composable dispatcher in app.galvofen no longer lines up with the types the rest of the screen code uses. The repository, the modifier type, the two-argument function interface and the result of a page's new-window request have all moved or been renamed. This class still refers to the old ones, so it does not build against GalvofenScreen and GalvofenHost as they are now. I want it to use the current types and field names so the main screen, the host and the titled content are all reached with the arguments they expect again.

DispatchingFunction2 is one Function2 that serves three composable calls, picked by kind. Kind 0 builds a full-size modifier with w0_2.c(e1.j_2.i, 1.0f). It reads the navigator and WebViewState from pending.result, remembers the enqueuer once in the composition, and calls GalvofenScreen with the changed flags 24582. Kind 1 casts its four fields for the host call. The default branch casts them for the titled content. All of this is typed against app.data.Repository, app.model.WebifyRequest with a webNavigator field, e1.Modifier and ib.Function2. The enqueuer is cast through (ib.c_2)(jb.h_2).

The rest of the code has moved away from those names. GalvofenHost now takes an e1.m_2 modifier, a WebNavigator, a LoadRequest and a config.Repository. GalvofenScreen is called elsewhere with an m_2 modifier, WebViewState, WebNavigator, Repository and a kotlin.jvm.functions.Function1. The new-window result is now requests.NewWindowRequestResult, and its field is called navigator. This class is the odd one out, so the calls it makes no longer match the signatures they target.

I'll switch the imports and declared types directly rather than add shim types under the old names. A shim would leave two names for the same thing. The casts in kinds 1 and 2 would also keep passing objects under a type the callees no longer accept. The class will implement Function2<Object, Object, Object> from kotlin.jvm.functions. I'm adding the type arguments so that invoke(Object, Object) still overrides the interface method cleanly. For the enqueuer I cast the remembered value straight to Function1, which is what GalvofenScreen takes as its fifth argument. The old two-step cast through ib.c_2 and jb.h_2 has no counterpart to keep. Both public constructors change their modifier parameter to m_2. Their field layout stays as it is, because invoke reads first through fourth by kind.

The weak point is that every branch casts untyped fields. If a construction site passes a modifier or repository of the old kind, the constructor parameter types stop it at compile time. The same is true of the remembered enqueuer: whatever the remember block creates must really implement kotlin's Function1, or kind 0 breaks on the first composition that reaches the cast. The skip path, where composer.O reports nothing to do and R() is called, does not touch these values. So a test that only hits the skip path would miss the problem.

Other call sites need checking. Every place that builds a DispatchingFunction2 must now pass an m_2 and a config.Repository. Whatever fills pending.result must produce a NewWindowRequestResult. The imports of ib.Function0, ib.Function3 and the Unit.a return are left as they are here. A sibling restart lambda returns kotlin's Unit.INSTANCE, so those still need a look to confirm they match what TitledContentKt and the host expect.

A test should compose each kind and check what arrives at the target. Kind 0 must pass the navigator and webViewState taken from the pending result to GalvofenScreen, and across recompositions it must reuse the same enqueuer instance. Kind 1 must forward modifier, navigator, load request and repository to the host. The default kind must forward title, content and the empty-parameter callback. A build check that the class compiles against the current GalvofenScreen signature catches most of this early.